The Kotlin media service interface, IDGMediaService, declares screenshot, path conversion and Uri conversion as always returning non-null values, and it accepts only non-null paths. In practice these calls can fail, and callers pass null paths, especially Java callers. Implementations and callers need signatures that admit missing inputs and failed results, so that nothing crashes on a null.

Today IDGMediaService promises a Bitmap from screenShot, and String or Uri results from toFilePath, both toSchemePath overloads and toSystemUri. isCustomScheme, toFilePath and the String overload of toSchemePath take only a non-null String. Kotlin enforces those types at the boundary. A Java caller passing a null path, or an implementation that cannot capture a screen or map a path, probably trips a null check or has to throw. Returning empty strings or placeholder objects would hide the failures, so I make the types honest instead. screenShot becomes Bitmap?, the path converters take String? and return String?, the File overload of toSchemePath returns String?, toSystemUri returns Uri?, and isCustomScheme accepts String? while still returning Boolean.

The feedback service gets the same relaxation for its text and function parameters. Every implementation of IDGMediaService has to update its overrides to match. Kotlin callers that used the results directly now need to handle null, and those call sites still need a look. A test should pin down that a null or non-scheme path gives false from isCustomScheme, and that a null path gives null from the converters instead of throwing.